DimensionUtils keeps its own copies of dp-to-pixel conversion and of the number and money text formatting, while the rest of the app already does this elsewhere. The copies can drift apart, so the same amount may look different from screen to screen. These helpers should give exactly the same results as the app's shared display and formatting code.

Today DimensionUtils has its own dpToPx(int). It calls TypedValue.applyDimension on metrics(null), and metrics(null) always falls back to Resources.getSystem(). formatNumber applies the "#,##0" pattern, and formatMoney adds " đ" to that result. DisplayUtils and FormatUtils already cover the same ground, so there are two sources of truth. I make DimensionUtils extend DisplayUtils so that dpToPx is inherited rather than copied. I keep formatNumber and formatMoney as thin delegates to FormatUtils.formatNumber and FormatUtils.formatNumberWithDong rather than removing them, so existing callers keep compiling. Converting every caller to the shared helpers would be a wider change.

metrics is still a public entry point. With a null context it now tries AppResources2.getContext() first and falls back to the system display only when that is also null. That changes which metrics a null caller gets. I need to check that DisplayUtils has nothing that clashes with spToPx or metrics. I also need to check whether FormatUtils matches the old grouping, rounding and " đ" suffix, since amounts shown to users could shift. A test should pin formatNumber and formatMoney on fractional and large values, and dpToPx against the display density.